When the alarm tab is refreshed and the server answers that no alarms remain, for example because all of them are older than three days, the list probably keeps showing the old rows. It should become empty, so users are not shown alarms the server no longer reports.

The alarm tab is filled from the server's "queryofflinealm" reply, which arrives through the API's CommandCallback as a CLTDA_MSG_OPERATION_RET message carrying JSON whose "d" array holds the alarms. The handler probably only rebuilds the list when that array has entries, or returns early on an empty one. An empty "d" then leaves the previous rows on screen. I still need to find the handler, which lives outside the test file, and make an empty array replace the list contents instead of being skipped. The adapter has to be notified so the view really redraws. I would rather handle the empty reply as an ordinary result than add a separate "clear" path, because the server is telling us the current state.

The test opens the warning tab with five alarms. It then pushes exactly that reply through CeibaiiApplication's API callback, using UTF-8 bytes and their length, and idles the main looper. Finally it asserts that rows() is an empty list. Going through CommandCallback tests the real parsing path, not a helper.